Several activities call the support library's dialog builder and menu-item helpers through opaque single-letter names such as android.support.v7.app.c.a, .a(), .b() and android.support.v4.view.g.a/b. These do not read as the support library's documented API, so the calls are hard to follow and probably do not build against it. Every such call should use the documented AlertDialog builder and MenuItemCompat calls. Confirmation dialogs, the track-info dialog and the refresh spinner must behave as before, and the confirmation buttons should get standard OK and Cancel labels.

In this activity the opaque calls appear in four places. showConfirmDialog chains b(text), a(onConfirm), b(onConfirm) and a(onCancel) on android.support.v7.app.c.a, then b() and show(). The track-info dialog (id 2) chains a(), a(trackInfoView), a(click listener) and a(cancel listener), then b(). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. From the argument types, probably b(text) is setMessage, the two listener calls are the positive and negative buttons, a(OnCancelListener) is setOnCancelListener, the trailing b() is create(), and g.b/g.a are expandActionView/collapseActionView. The bare a() is unclear. I read it as setCancelable(true), since the dialog already has a cancel listener.

The real AlertDialog.Builder button setters need a label, and the old calls pass none. I use android.R.string.ok and android.R.string.cancel. onConfirm stays the listener for both buttons, as the method comment says it tells them apart by which. The track-info dialog keeps setView(trackInfoView) and an OK button. Both its button listener and its cancel listener still set showingTrackInfo to false, so it is not restored after recreation. The progressPending logic around the menu item stays as it is; only the compat call changes. I could pull a shared helper out of the many activities that build the same dialog. The other activities get the same inline rewrite, though, so a one-for-one swap keeps each activity easy to compare. That includes the ContextCompat.checkSelfPermission call in another file.

Tests should check that the confirmation dialog shows the message with OK and Cancel buttons. Both buttons should reach onConfirm, one with BUTTON_POSITIVE and one with BUTTON_NEGATIVE, and back or outside-tap should reach onCancel. The track-info dialog should clear showingTrackInfo on OK and on cancel. The refresh item should expand while loading and collapse afterwards. If the menu item does not exist yet, progressPending should still be set so the spinner starts once the item exists.